Hosts whose location service is unavailable, where asking for it throws, break ad loading. The adapter should fail and report its failure so that mediation reaches "no ad to serve", instead of the exception escaping into the host app.

The vendor adapter for type 21 probably asks the activity for LOCATION_SERVICE while it gathers device details for its request. On a host where getSystemService throws IllegalStateException, that exception likely escapes from inside the adapter. It then never reports a failure, and the core never moves past it. The fix belongs in that adapter's handling of the lookup. It should catch the failure and count it as an ad failure. Catching it higher up in the core would hide other bugs. Other adapters that read location or telephony services still need a look for the same pattern.

For the test, I'll add a small Activity subclass whose getSystemService throws only for LOCATION_SERVICE and passes every other name through. I'll configure app "here" with a single type-21 vendor and build a PellafenCore on that activity. The test should pin down that "ad failed: vendor" and then "no ad to serve" each appear a third time. That proves the failure is reported and mediation finishes cleanly.